The title flow indicator ignores the "selected bold" styling attribute set in layout XML. It reads the selected-color slot instead, so bold selection cannot be configured independently. The styled attributes array is also never released after use. Both problems should be fixed.

In the constructor, the attributes are pulled from a TypedArray by index. selectedColor reads index 2 with getColor, and selectedBold also reads index 2 with getBoolean. That is a copy-paste slip. The bold flag is reading the color attribute's slot, not its own. The neighbouring indices run 0, 1, 2, then 5, 6, 9. The gap at 3 and the pairing of color with bold suggest that bold belongs at index 3. I still need to check this against the declared styleable order for TitleFlowIndicator. I shouldn't assume it.

The TypedArray is also never recycled. Once clipPadding is read, nothing else uses `a`, so I can call recycle right there, before initDraw. That keeps every read ahead of the release. A test should inflate the view with selectedBold set and a selected color set. It should confirm that the bold flag takes effect and that the color is no longer read as a boolean.